Several test classes that use the stub web server each keep their own server field and their own @After method to stop it. WebPagesTest also has its own copy of the "top screen after idling" helper. The shared test base should handle both, so that every test stops its server the same way and reads the top screen after pending main-thread work has run.

In AppTestCase, endProcess tears down the activity controller and resets the theme and engine state, but it knows nothing about a web server. NotificationsTest, StartUpTest and WebPagesTest each declare a private WebServer and an @After stopServer that stops it when it is non-null. topScreen returns the fragment in mainContentView without idling first, so WebPagesTest wrote its own top() that calls idle() before the same lookup. That is duplicated code, and a new test class could easily forget the @After.

I'll add a protected server field to the base class and stop it in endProcess after the controller teardown, still guarded by the null check. That keeps one ordered teardown instead of a second @After that JUnit runs before the base class's endProcess. topScreen will call idle() itself, so that fragments committed by posted work are visible. The three subclasses then drop their fields and @After methods, and WebPagesTest switches to topScreen. Other callers of topScreen now idle too, which probably needs a quick check. The existing web and notification tests should still pass, and no server should leak into the next test.